LabourTypeName.checkType keeps matching display text against whichever language's messages it saw first. After one call with, say, Chinese messages, a later call with an English message map never resolves "Hotline" to HOT_LINE. This breaks labour-type lookup for every language except the first one used. Each call should resolve names against the message map passed to that call.

Today checkType builds a static NAME_MAP on the first call. It keys each constant by its translated name from the i18nKeyToMsg passed in, then caches the map forever. Every later call ignores its own i18nKeyToMsg and looks the name up in that first language's map. The null check and assignment are also unsynchronized, so concurrent first calls can race over which map is kept. The root cause is a single cache for input that is really per call.

I could cache per language map, but the lookup loops over only a handful of constants. The simplest correct fix is to drop the static field and build a local map from the argument on each call. That also removes the race. The existing quirks stay: a missing translation becomes a null key, duplicate messages keep the later constant, and an unknown name returns null. The existing test asserts that "客流" yields null. I'll add a test that calls checkType again with a different map, HOT_LINE's key mapped to "Hotline", and asserts it resolves to HOT_LINE.